The sign-in response creator still decodes its parcel with the project's own parcel helpers and its own resolution type. Meanwhile the response class and the account request creator are moving to the Play services library's safe-parcel helpers and its types. The creator needs to produce a response whose resolution field has the library's type and to read with the same helpers the writer uses. Otherwise the two halves stop compiling against each other, and the read and write paths could drift apart.

Right now `SignInResponseCreator.createFromParcel` gets the object end from `ParcelReader.validateHeader`. It then loops while the data position is below that end and switches on the field id. Id 1 reads the int version, id 2 reads a `ConnectionResult`, and id 3 reads a `ResolutionInfo` through its creator. Any other id is skipped. After the loop it calls `ensureAtEnd` and passes the three values to the `SignInResponse` constructor. `SignInResponse` is changing to extend `AbstractSafeParcelable` and to write with `SafeParcelWriter`. Its constructor and `getResolution` will take and return the library's `zav` type, and what that name means is unclear to me. So the creator has to hand over a `zav`, and it should decode with `SafeParcelReader`, the counterpart of that writer.

I could keep the local helpers and convert a `ResolutionInfo` into the new type. That would leave two parallel parcel codecs in use for one class, which is exactly the drift I want to avoid. Using `SafeParcelReader` and reading field 3 through `zav.CREATOR` is simpler, and it matches what `AccountRequestCreator` is switching to. The per-call mapping is direct: validate the object header, read the header, get the field id, read the int, create the parcelable, skip unknown fields, and ensure the position is at the end.

The behaviour I must keep is the following. Fields may come in any order. Missing fields leave null objects and version 0. Unknown ids are skipped, not rejected. A test should round-trip a `SignInResponse` through `writeToParcel` and the creator, checking that version, connection result and resolution all survive. It should also check that a parcel without field 3 yields a null `getResolution`, and that an extra unknown field is skipped without error.